In the alert display screen, the code that fills in the alert text uses the opaque local names `stv1`, `stv2` and `stv3` for its three text views. These names hide which view is which: the first alert line, the second alert line, or the arrow line. Readers have to look up the resource IDs to follow the show/hide logic. The names should be readable, and the behaviour should stay exactly as it is.

After `_SplitAlertText` splits `GlobalClass.sAlertMessageSave` on "->", the method looks up three TextViews and a LinearLayout. If `_sAlertTextHtml2` is empty, it hides the arrow view and the second-line layout. Otherwise it shows both and sets the second text from HTML. In every case it sets the first text from `_sAlertTextHtml1`. The trouble is the names `stv1`, `stv2` and `stv3`. They say nothing about their roles, and `stv3` in particular is not a third text line but the arrow between the two parts. I'm renaming them after their resource IDs: `tvAlertText1` for `alertshow_alerttext1`, `tvAlertText2` for `alertshow_alerttext2`, and `tvArrowLine` for `alertshow_arrowline`. That way the name and the view it points to match at a glance.

This is a pure rename of locals. The lookups, the casts, the empty-string check, the visibility changes and the order of the `setText` calls all stay the same. I'm keeping the scope tight, so the `alearttext2line` layout variable keeps its current spelling. The variables are local to this method, so nothing outside it needs to change. No new test is needed beyond confirming that the method still compiles and that the screen still hides or shows the second line depending on whether the message contains text after "->".